The delete confirmation dialog never really closes. Both its dismiss button and its confirm button only hide it. Any dismiss listener attached to the dialog never fires, and the hidden window stays attached. Both buttons should close the dialog for real, so that dismiss callbacks run.

In DeteleDialog, the click handlers on the `dismiss` view and on `tv_next` both call `hide()`. The existing comment says this on purpose: the dialog stays alive so the same instance can be shown again, and dismiss listeners are not fired. That choice is now the problem. Callers that register an OnDismissListener never hear that the dialog went away, and the window stays attached after the user is done with it. I'll switch both handlers to `dismiss()`. The call is qualified as `DeteleDialog.this.dismiss()`: inside the anonymous listener, a bare `dismiss()` would still resolve to the Dialog method, since Java keeps method names apart from the field named `dismiss`, but the explicit qualifier makes plain that the Dialog method is meant.

On the confirm path I keep the order. The dialog closes first, then `onHintClickListener.onSureClick()` runs if a listener is set, so the comment changes only in its verb. One side effect: an OnDismissListener now fires after `onSureClick`, and callers that use both probably need a look. Any code that counted on hide() keeping a reusable instance should still work, since a dismissed Dialog can be shown again; it only gets rebuilt. A test should click each button and check that a registered dismiss listener fires, that the dialog is no longer showing, and that `onSureClick` fires only for `tv_next`.